Realm write blocks such as FlagWriteBlock refer to MutableRealm through an alias, RealmWriteScope. Some files also import MutableRealm directly, so one type has two names. That is confusing to read and easy to get wrong. I want every write block to use the plain MutableRealm name consistently.

FlagWriteBlock imports MutableRealm twice, once directly and once as the alias RealmWriteScope. Its function type and invoke signature use the alias, but the body casts scope to MutableRealm before calling findLatest. Both names refer to the same type, so nothing behaves differently. The alias only hides what the parameter really is, and that is probably why the redundant cast crept in. The same pattern appears across many write blocks in other packages. In files that already import MutableRealm, I drop the alias import. In files that only had the alias, I change it to a plain import.

This is a pure rename with no change in behaviour. The mode branches and the Unit? return stay exactly as they are, and I leave the now-redundant casts alone. The type is identical, so callers passing these blocks to write need no changes. It is still worth a search for any remaining RealmWriteScope references elsewhere. Compiling is the real check, and the existing write tests should keep passing.